When the search box in the dream search screen is cleared, a search that is still in flight can finish afterwards and overwrite the history view. Also, the history section can appear even while the user has text typed. Clearing the input should reliably return to a clean history view, and history should appear only when the input is empty.

In the text-change handling, the empty-input branch resets resultAdapter with the given list but leaves any pending searchTask running. A query started a moment earlier can therefore complete after the user clears the field and repopulate or show results over what should be the history state. Cancelling searchTask in that branch, when it is non-null, stops the stale result from landing. I keep the cancellation in the empty branch only. The non-empty branch probably starts or replaces a search itself, and that still needs a look.

The history loader sets historyLayout to VISIBLE whenever SearchHistoryHelper returns entries, regardless of the input. If it runs while text is present, for example after a history change during an active search, history overlaps the results. I gate visibility on TextUtils.isEmpty(searchInput.getText()) instead. Tests should check that clearing input mid-search leaves results hidden, and that reloading history with text typed keeps historyLayout GONE.